The collected-circle list screen still loads the user's saved items and removes collections over plain HTTP. Those calls should go to the same endpoints over HTTPS, matching the rest of the app's API traffic, so the screen keeps working wherever cleartext requests are refused.

This fragment hard-codes complete endpoint strings with an "http://" scheme at two call sites. One is the doPostWithObject call for "queryMySquareCollectList" on the read interface. The other is the doPost call for "delShopCollect" on the write interface. Nothing rewrites the scheme before the request goes out. The only fix here is to change those literals to "https://" and leave the paths, command names, parameters and listeners exactly as they are. Centralising the base URL would be tidier, because similar literals repeat across activities and fragments. But that is a wider refactor, and the other screens are being moved over the same way, by editing each literal.

The HTTPS endpoints have to accept the same paths and parameters. That is probably true, but it still needs a check against the server. Other files across the project carry similar "http://" read and write URLs on other hosts, so I need to search for any that remain. A test should confirm that both requests from this fragment use the https scheme. It should also confirm that the collect list still pages correctly and that deleting a collection still succeeds.